The customer sync test reaches the download screen by launching it directly. On a real second phone, the download only starts because the main screen opens it after a login. The test should follow that real path: a fresh login, then the main screen opens the download, which refills the cleared local customers. That way a break in the post-login download is caught.

Right now the second-phone part of CustomerSyncTest clears the CustomerDao, checks the count is zero, and then opens SqchangedialogActivity itself with a plain Intent. So it proves the download screen works, but not that a login leads to it. IndexActivity is gaining a rule: while the "isfirst" preference is false, startTab returns the dashboard, and the dashboard's first load opens the download. Meanwhile AppTestCase's logIn is being changed to run the download to its end on its own. Calling logIn here would refill the customers before the test gets to look, so I use logInOnly, which logs in without running the download.

I open the IndexActivity that logInOnly hands back. Then HomeTestCase.awaitScreen waits for the SqchangedialogActivity that the main screen launches, and I open that. I wait for it to finish and assert that the count is back to 1. Whether HomeTestCase.awaitScreen can be reached from this package still needs a check. The Intent import is no longer used here, and HomeTestCase is imported instead. The test pins down that a login with empty local data ends with the customer downloaded again.